The database helpers write their lifecycle log lines through single-letter logging calls on the olog logger, such as `b.g`. Nobody can tell what level a call logs at without looking it up. Logging should go through the logger's named-level API (info, error, warn), so that call sites read clearly and stay the same across the codebase.

In this helper, both `onCreate` and `onUpgrade` log through the fully qualified `com.winom.olog.b.g`. The `onUpgrade` line includes the old and new version numbers. The same `g` call appears in the other helpers' `onCreate`/`onUpgrade` paths, where it becomes `Log.info`, so `g` is the info-level entry point. Elsewhere `c` becomes `Log.error`, `n` becomes `Log.warn`, and `h` becomes `Log.infoFormat`. I keep each level exactly as it is. I don't "fix" anything while renaming, even the ThumbDbHelper timing lines that log at error level.

This file only needs two substitutions. It uses the fully qualified form and has no import, so there is no import to adjust here. Files that import `com.winom.olog.b` need that import swapped for `com.winom.olog.Log`. The tag strings and message text stay identical, so existing log filters still match. I still need to search the remaining files for leftover references to `b` so nothing keeps calling the old entry points. There is no behaviour to test beyond compiling. A quick check could confirm that the onCreate and onUpgrade messages still appear at info level.